In the temperature record list, rows missing a date or a temperature show stale text left over from whichever earlier row last used that recycled view. That makes the history misleading while scrolling. Incomplete rows should appear blank instead of showing another record's values.

The adapter in Wendu_record_Activity reads pubdate and tiwen from each WenDuInfo. It sets tv_startDay and tv_tiwen only when both values are non-empty. The row views are recycled, so when a record lacks either value nothing is written. The TextViews keep whatever the previous occupant of that view held. The existing comment even admits this.

I could add an else branch. Resetting both TextViews to an empty string before the conditional is simpler and covers every path, including the nested tiwen check inside. Adding else branches would mean matching each if. The stage field is still never filled, so I leave it and update the comment to say incomplete rows stay blank. The weight record adapter has the same flaw with tv_startDay, tv_weight and tv_sport, so I apply the same reset there.

A test should bind a complete record and then an incomplete one to the same view holder, and check that both fields end up empty.